Some fields in the fourth play screen have names that no longer say what they hold. The counter of how many times the player has pressed Play is named as if it were a played song. The worker thread and its handler still carry leftover progress-bar names with a "2" suffix, though they play the clip sequence. The game-select screen has the same kind of numbered leftover for its points-still-needed value. The names should say what each value is, so the scoring and playback code is easier to read. Behaviour must stay exactly the same.

In this play screen, `iPlayedSong` is not a song index at all. It starts at zero in `NewGame`, goes up by one each time the Play button's click handler runs, is shown in `txtPlayed`, and is the divisor in the score formula as `Math.max(iPlayedSong, 1)`. The results dialog even calls it "Listen attempts". The name suggests it counts songs, which is easy to mix up with `iSongNumber`, the index of the next clip. I want to rename it `iListenAttempts` so it matches the label the player sees and the comments around the score.

`BarThread2` and `progressBarHandler2` look like copies of some progress-bar code. Here, though, `PlaySelectionThread` builds a thread that posts runnables to play the selected clips one after another. The click handler checks that thread's `isAlive` so a second one doesn't double the playback speed. Calling them `ClipThread` and `clipHandler` says what they do, and drops a "2" suffix that points to a first one that isn't there.

This is only a rename, so I'll keep every use exactly as it is. For the counter that means the field declaration, the increment and `setText` in the Play click handler, the reset and `setText` in `NewGame`, the divisor in the score line, and the string in the results dialog. For the thread and handler it means the declarations, the null-or-not-alive check in the click handler, the assignment and `start()` in `PlaySelectionThread`, and the `post` call inside the loop. The `Math.max(..., 1)` guard stays, so a game with no listens still divides by one, and the integer division the comment describes stays too. I won't touch the comments; they already describe the behaviour in terms of listens and clips.

I considered dropping the separate counter and working out attempts some other way, but that would change behaviour. A plain rename is what's wanted. I'll also keep the existing naming style, with the `i` prefix on ints and capitalised thread fields like `BarThread2` had, rather than restyle the whole class.

In `GameSelect`, `iPointsRequired2` holds how many more useless points the player needs for the next unlock. It is set by a chain of comparisons against `GuesYourSongs.iUPointsRequired` and shown in `txtuseless`. The "2" reads as a second copy of `iUPointsRequired`, which it is not. I'll rename it `iPointsNeeded` in the declaration, all five assignments and the message text. The comparisons and their order stay the same. After the rename I'll search the project to make sure no other class reads any of these fields by their old names. They are package-private or private, so probably nothing outside these two files uses them, but I'll still check.

A test for this should pin down that nothing visible changes. After pressing Play twice, `txtPlayed` reads 2. A new game resets it to 0. The final score still divides by the attempt count, or by 1 when it is zero. A quick second Play press does not start another clip thread while one is alive. On the game-select screen, the points-needed message shows the same number it did before.